SolrUtil has its Solr endpoints hardcoded as literal URLs: the default collection URL on the instance and the collection and core-admin URLs used by main. Pointing it at a different Solr server means editing and recompiling the class. The addresses should come from the project's config.properties on the classpath, and the current values should remain the fallback when nothing is configured.

Right now SolrUtil sets the instance field solrServerUrl to a literal collection URL. main builds a SolrUtil from another literal collection URL and calls getCores with a literal cores-admin URL. The comment on solrServerUrl notes that queries go through the shared static solrServer client, which may point elsewhere, so this field is only a default. The actual fix is about where these strings come from, not how they are used. I'll load config.properties once into a static PropertiesConfiguration through Utilities.getClasspathProps. The same pattern is being applied to MysqlUtil and the Redis utilities, so every class reads one file in one way. I'll read each value with getString(key, default), passing the existing literal as the default. Keys: solr.server.url, solr.main.url and solr.cores.url.

One edge case: the static pc must be initialised before solrServerUrl is evaluated. That holds, because the static initialiser runs before any instance field initialiser. I still need to check how getClasspathProps behaves when the file is missing. If it returns null or throws, every SolrUtil construction fails. A test should check three things: with no keys set, the URLs match the old defaults; with keys in a test config.properties, the overrides take effect; and creating a SolrUtil does not fail when the file lacks the Solr keys.